Several Robolectric test classes each build the home screen their own way and repeat the steps for opening a screen from one of its buttons. ArtistsTest copies code that HomeTest and ScreensTest already keep privately. The copies can drift apart, so every test should start home and open screens in one shared way.

Today ArtistsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places. In openFirstArtist it also clicks home_artists and calls next to reach ArtistsActivity. HomeTest has a private startHome that does the same build and then waits for the category_pager adapter to be set. ScreensTest has a private open(buttonId, screen) that builds home, clicks the button and returns next(home, screen). I move both helpers into ServedAppCase as public statics, so ArtistsTest, HomeTest and ScreensTest can all call them. ServedAppCase then needs imports for ViewPager and MainActivity.

In ArtistsTest, openFirstArtist calls open(R.id.home_artists, ArtistsActivity.class), and homeArtistStripOpensThatArtist calls startHome(). Robolectric is then probably unused there, so I drop that import. The artist-strip test now also waits for the pager adapter before it looks at the strip. That should only make it steadier, since it then waits for the artist strip's three children as before. open does not wait for the pager adapter, which keeps the current behaviour of the ScreensTest helper. No new tests are needed: the existing assertions, such as the grid showing three artists with "Mayabhai" second, still have to pass.